The SD field-definition screen still relies on its own older set of map keys and intent-extra names. Meanwhile the related screens (the LL definition screen, the tag field picker, the SD lookup screen and the SD import screen) are moving to one shared set of key names, with the SD field list loaded by one shared loader. Left as it is, this screen would read and write row data under keys the rest of the app no longer uses. The wanted result is that this screen uses the same vocabulary as its siblings, so rows, intent extras and the loaded field list match across screens.

At present the activity keeps `fields` as a raw `List`. It reads the index name from the intent under `DbConfig.KEY_INDEX` and binds the adapter to `KEY_FIELD_NAME`, `KEY_FIELD_SELECTED` and `KEY_FIELD_SEQ`, with the sequence key used twice so the up and down buttons share one value. It fills the list with `MetaDao.loadBarList`. When the rename screen returns RESULT_OK, it writes the name from the `EXTRA_NAME` extra back into the selected row under `KEY_FIELD_NAME`. The sibling screens are switching to the meta field names (`metaMingFn`, `metaCheck1Fn` and so on) and to a single SD list loader. Any mismatch here would show up quietly as empty cells or a rename that writes into a key the binder never reads, not as a crash.

So I am not going to add a translation layer. I will move this screen onto the shared names. The name binding becomes `metaMingFn`, the checkbox becomes `metaCheck1Fn`, and the up and down buttons both stay bound to one sort key, `metaSortFn`, so I keep the duplicated entry. The index extra is read from `indexKey`, and the returned name comes from `ywfmKey`. The list loads through `MetaDao.loadSdList`, which TagfieldsetActivity also switches to. I will also declare `fields` as `List<Map<String, Object>>`, the same way the tag field and import screens are typed. The `new ArrayList()` initialiser and the raw `Map` cast in onActivityResult can stay for now.

Some things still need a look. The key and view-id arrays pair by position, so both must stay length four. `SDDefineItemBinder`, and whatever persists the edited order and selection, probably still read the old keys and have to move with this screen. The same goes for the rename activity that puts the name extra, and for any caller that puts the index extra. I can't confirm those from here. The `pendingFlag` guard still means the list loads only once per instance.

A test should start the activity with an index name under the new extra and check that the list fills from `loadSdList`. It should check that the name button, the checkbox and both arrow buttons show values from the new keys. It should also confirm that a RESULT_OK return with the new name extra updates the selected row's `metaMingFn` and the visible name.